Item pickups, and other event-based trigger counts, are only recorded for stories a player already has under way. A story that is meant to auto-start from such a trigger never sees the event, so it can never begin. Pickups should also count for stories waiting on an auto-start.

In the pickup handler, each story's StoryState is fetched, and the loop skips any story whose getCurrentNode() is null. Only then does it touch the per-story count map in pickedUpItems. The same null-node gate appears in the craft, trade, timer, proximity, block, dimension, level and item-use handlers. A story that has not started has no current node, so an auto-start story keyed to one of these triggers is never evaluated. The check is too narrow.

Rather than patch each site separately, I'm routing every handler through a single predicate, TriggerEventHandler.shouldEvaluateStoryTriggers(player, storyId). Its rule is "under way, or waiting on an auto-start", and keeping it in one place stops the handlers from drifting apart again. What still needs a look is what that predicate does with finished stories and with stories that have no auto-start. Those should stay excluded, so progress isn't counted for them. A test should check two things. First, a pickup increments the count for an auto-start story that has not begun. Second, nothing is recorded for a story that is neither under way nor auto-startable.